The home and personal-center list adapters are hard to read because of unclear names: context fields called context3 and context4, a permission flag called `state`, a width factor spelled `scallRate`, and throwaway holder variables. In the home group list, the Emergency entry passes a null cast to `EmergencyInfo` only to pick an `openEmergencyDetail` overload. I want these adapters tidied so names say what they mean and incidental noise is gone. Every tap must behave exactly as it does today.

In `HomeNewGroupListAdapter`, the MedicineCabinet/GiftGoods branch stores the result of `AppUtils.hasPermissions` for coarse location in a boolean named `state`. If it is true, the branch opens the location page through `UniAppLauncher`. Otherwise it goes to the permission screen. Naming the variable `granted` makes the condition read as intended, and nothing else in that branch changes. The Emergency branch calls `openEmergencyDetail(adapterContext, (EmergencyInfo) null)`, and a comment explains that the cast picks the signature `null` binds to. That cast is the only use of the `EmergencyInfo` import here.

I want to drop the cast and the import, but that is only correct if the bare `null` still resolves to the same method. If `UniAppLauncher` has another two-argument `openEmergencyDetail` whose second parameter type is unrelated to `EmergencyInfo`, the call becomes ambiguous and fails to compile. If that parameter type is a subtype of `EmergencyInfo`, Java quietly picks that more specific overload, and the tap's behavior changes. So I have to check `UniAppLauncher` first. That class is probably being reduced to a single `openEmergencyDetail(Context, EmergencyInfo)` alongside this work, and I still need to confirm it.

The same cleanup applies to the sibling adapters. `PersonCenterFunAdapter` and `PersonCenterItemAdapter` rename context3 and context4 to `adapterContext`, and their comments about the Activity cast and the Glide context get updated to match. Several `onCreateViewHolder` methods return the new holder directly. `MyDoctorListAdapter`'s `scallRate` becomes `widthRate`. A test should pin down that the Emergency item still reaches the same `openEmergencyDetail` overload with a null argument. It should also check that coarse-location handling still opens the page only when the permission is granted.